Several source files reach for the common log category enum by importing a flattened `$` class name, `PLog$LogCategory`, instead of importing `PLog` and using `PLog.LogCategory`. In this listener the error logging in both the splash and onboarding sign-in paths uses that form. Other files log through differing helper classes for the same job. The codebase should refer to nested types the normal Java and Kotlin way and log through one shared helper, so that it reads cleanly and builds consistently. Logging behaviour should not change.

In `AccountStatusListener`, both sign-in branches log the same way when the status is not `Enums$AccountProcessStatus.SUCCESS`. They call `PenLog.logError` with `PLog$LogCategory.COMMON`, which is imported as if it were a top-level class. On success they clear `KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH` in the account preferences. The `$` form names the nested enum by its binary name rather than its source name, which is awkward and unclear. Other files already write `PLog.LogCategory` after importing `PLog`, for example the Kotlin coloring saver and the search trend controller.

My fix is to import `com.talriren.pen.common.tools.PLog` and write `PLog.LogCategory.COMMON` at both call sites. Importing the nested enum directly would also work, but writing it qualified through `PLog` matches the usage elsewhere. The same change applies across many files: SplashActivity, which also touches `PenUpStatusManager.LaunchMode` and `AppSettingUtils`, plus DraftPagerAdapter, PostArtworkRunnable, PostSelectFragment and NotiTypeLookup. Some files also move off `AppLogs` or `PLogger` onto `PenLog`.

I leave other `$` names alone for now, such as `Enums$AccountProcessStatus` here. Whether they should follow is a separate sweep, and they probably need a look. The log tags, messages, preference writes and control flow stay exactly as they are. That includes `onSignInFinished` being called whatever the status.

No behaviour changes, so the real check is that everything compiles against `PLog`'s nested `LogCategory`. A test could pin down that a failed status still logs an error under `COMMON` with the same tag and message, and that a successful one clears the preference.